Several dialogs and activities use vague or numbered local names such as editor2, soluong, soluong1, index1 and nowNum, along with redundant conversions. This makes the bookkeeping code hard to follow. The names should say what each variable holds, and the stored data and game behaviour must stay exactly the same.

In WinLoseDialog, the win path clears one editor and then opens a second editor on recordPrefs called editor2. It writes "highscore" as String.valueOf(MainActivity.spinCount) plus a trailing comma, and "date" as day/month/year plus a comma. The name editor2 only says it is a second editor. I will rename it recordEditor so it matches recordPrefs. I will also drop the String.valueOf call, because concatenating an int with "," already produces the same string, for example "12,". The keys, the trailing-comma format and apply() all stay the same, so any code that reads these values still works.

The same clean-up applies in other files. In BankDialog the constructor parameters become downPayment, debt, bankPayment and roi. No caller has to change, because the parameter positions stay the same and only their meaning is now spelled out. soluong and soluong1 become liabilityCount and expenseCount. In RealSellingDialog the local cost becomes offerPrice, so it no longer shadows this.cost. Preference keys such as "soluongLia" must not change. A test should confirm that the stored strings and keys are identical for the same inputs.